Several Robolectric test classes, including DailyTest, AgentTest and HomeTest, each carry their own private copies of the same small UI helpers. These include switching bottom-bar tabs by label, finding a TextView by its text, opening a 日常 grid tile, clicking a list item past any header, fetching a row view, counting the wrapped adapter's rows, and reading a TextView's text by id. The copies have already drifted: AgentTest's item click assumes a ListView, and HomeTest calls its row counter by a different name. These helpers should live in one place so every test uses the same behaviour and new tests don't copy them again.

DailyTest currently ends with a block of private static helpers. `tab` clicks the parent of the bottom bar's TextView that has a given label and idles the main looper. `find` walks the view tree recursively. `tile` opens the 日常 grid. `clickItem` offsets the position by the header count only when the view is a ListView. `row`, `rows` and `text` read list contents. AgentTest has nearly identical copies, though its `clickItem` casts straight to ListView. HomeTest has its own `count` that does the same job as `rows`. The duplication is the problem: each class grows its own slightly different version.

The common base class is AppTest, which every one of these tests extends. I am moving the helpers there as protected statics. For each one I am choosing the most general form among the copies. `clickItem` keeps DailyTest's instanceof check so it still works on the GridView behind `tile`. `tab` becomes generic in the activity type, so DailyTest callers that pass a MainActivity and AgentTest callers that expect one back both type-check without casts. `find` takes the for-loop form with the ViewGroup check in its condition, which behaves the same as DailyTest's nested if. I prefer this to a separate utility class because these helpers already depend on `next` and the looper idling that AppTest provides.

Once DailyTest stops defining these methods, its imports of Activity, AdapterView, HeaderViewListAdapter and TextView are no longer used and should go. GridView, ListView, ViewGroup and the others remain in use elsewhere in the class. AgentTest loses the same block and its now-unused imports. HomeTest drops `count` and calls `rows` instead. I also need to check that no subclass keeps a private helper with the same name and signature as a new inherited static in a way that clashes. That could break compilation or quietly shadow the shared version. Other test files that may carry their own copies still need a look.

This is a pure refactor, so the existing tests are the check. DailyTest, AgentTest and HomeTest should compile and pass unchanged against the shared helpers. That especially covers grid clicks, which have no header offset, and list clicks, which skip the header row.